When WebActivity sends the user back to MainActivity, from the "订单列表" back-navigation paths or an expshop:// link, it passes a bare tab index in "extra_int". Those raw numbers are unclear and can silently land on the wrong tab if MainActivity's tab order changes. Each path should state which tab it targets by name.

WebActivity builds a MainActivity intent with an "extra_int" extra in three places. The two back-handling branches for the "订单列表" title pass 2, and the expshop:// URL branch passes 3. Nothing in this file says that 2 means the "me" tab or that 3 means the experience-shop tab. The meaning lives only in MainActivity's tab ordering, so reordering tabs there would quietly break these jumps. I'll replace the literals with MainActivity.TAB_ME and MainActivity.TAB_EXP_SHOP. Keeping the names on MainActivity puts the mapping next to the code that reads the extra.

I still need to check that those constants exist in MainActivity with values 2 and 3, so behaviour stays identical. I'll also look for other callers that pass raw indices under "extra_int". The click-listener branch and the key/back branch must both use TAB_ME. A test should confirm that each path still opens the same tab as before.